After logging out, open screens such as the device list tab are never told that the account is gone, so they keep showing the old user's data. Screens should learn of the logout when it happens, so they can clear or refresh themselves.

UserHelper's logout path ends by clearing the login flags in SpUtil: setIsLogin, setIsVisitorLogin and setLocalLogin all go to false. Nothing is broadcast, so a live fragment has no way to see the change except by polling SpUtil. The app already uses greenrobot EventBus, and the new TitlebarBaseFragment registers subscribers via useEventBus() while it has its view. The natural fit is to post a plain event at the end of that clearing step, after the flags are reset. That way any handler that reads SpUtil sees the logged-out state.

I'm posting a new, fieldless MessageLoginOutEvent rather than reusing an existing event, because subscribers only need the fact itself. It is a normal post, not a sticky one, so screens that are not registered when the logout happens won't receive it. Those screens still need to read the login state when they come up. Posting happens on the calling thread, so subscribers should choose their own threadMode if they touch the UI. A test should log out through UserHelper.logout while the device list is showing and check that the list reacts.